The activity keeps the downloaded template's data in fields named searchCategoryList, viewAllInvitationList and viewAllBCardList. Those names describe other screens, not a poster, its text layers and its stickers, and that makes the template-loading flow easy to misread. The wanted outcome is names that match what the fields hold, with no change in behavior.

In the case-19 branch, the intent that opens LogoCreateActivity fills its "template", "text" and "sticker" extras from the activity's searchCategoryList, viewAllInvitationList and viewAllBCardList. MainDataCallback sets those fields as follows. searchCategoryList gets the poster list. viewAllBCardList gets the first poster's sticker info. viewAllInvitationList gets the first poster's text info. ImageDownloadTask then loops over viewAllBCardList to fetch the sticker images. The names are misleading: a field called "invitation" actually holds text layers. The MainDataCallback comment even has to say the fields receive this data "whatever the category".

I'm renaming the fields on the activity to templateList, templateTexts and templateStickers. Every reader has to follow: this branch, the case-17 branch in DelayedActionTask, MainDataCallback, ImageDownloadTask, and probably more places. I still need to check whether other screens use the old names for their real purpose. If they do, those uses may need to stay as they are.

The extra keys stay the same, and so do the "profile", "catId" and "loadUserFrame" values, so LogoCreateActivity receives the same data as before. A test should confirm that the intent still carries the poster list under "template", the first poster's text info under "text" and its sticker info under "sticker".